Cancelling a finished upload task notifies the job listener of the cancellation twice. Also, deleting a task's records and files reports success whenever the last record's deletion succeeds, even if earlier ones failed. The listener should hear about the cancel exactly once, and the result should be true only if every record was removed.

In cancelFinished, scope 1 calls deleteRecordAndFileById and any other scope calls deleteById. As the comment says, both of those already call uploadCanceled. The method then calls uploadJobListener.uploadCanceled(this) itself, so listeners get the event twice. I could instead strip the call out of the delete methods. But they are probably invoked from other paths that rely on that notification, so dropping the extra call in cancelFinished is the smaller, safer fix. The comment needs rewording so it no longer says the listener is notified again.

In the loop over collBeans, each iteration overwrites isSucced, so an earlier failure is lost. I'll combine the results as deleteRecordAndFileById() && isSucced, with the call first so every record is still deleted even after a failure. Tests should check that uploadCanceled fires once per cancelFinished for both scopes. They should also check that a middle failure in the record loop yields false while all records are still attempted.